When a native command writes a lot to its error stream, NativeCmd's execution hangs and never returns. This happens because nothing reads that stream. Commands with noisy stderr should finish and return their standard output as usual. The error output can be thrown away.

Right now NativeCmd starts the process and wraps only proc.getInputStream() in a BufferedInputStream to collect output. It never touches proc.getErrorStream(). Once the child fills the OS pipe buffer for stderr, its write blocks. The child then never reaches its stdout output or exits, so our read of stdout waits forever. Redirecting stderr into stdout through the builder is one alternative, but it would mix error text into the lines the callers get back. So I'll keep the two streams apart. I'll take the error stream right after the process is started and hand it to a daemon thread that calls transferTo into OutputStream.nullOutputStream() and ignores any IOException.

Making the thread a daemon means a stuck drain can never keep the JVM alive. The stdout path stays exactly as it is. The test runs sh -c "head -c 300000 /dev/zero >&2; echo done" inside assertTimeoutPreemptively with a 10-second limit. It expects only "done" back, which shows the stderr bytes are neither blocking the command nor showing up in the result.